In the edit form's view binding, the fourth input is exposed under a name that calls it a note field. That field actually takes the user's email. Code reading the form therefore looks at a "note" that is really the email, which invites mistakes. The field should be named for what it holds, and its documentation should match.

EditFormBinding holds four inputs that are all QuateTorPrinterEditText. Its constructor assigns them by position: the first becomes nameInput, the second phoneInput, the third addressInput and the fourth noteInput, which comes from etvUserAddress. The Javadoc explains that only position decides the mapping, because the types are the same. The problem is the name of the fourth slot. It holds the email entry, so "noteInput" misleads anyone reading or writing the form's values. I could leave the field alone and only add a comment. A rename to emailInput is clearer, though, and it keeps the binding self-describing, which is the point of a binding class.

The positional order of the constructor and its parameters stays the same, so construction and inflation code keep working without changes. Anything that reads binding.noteInput probably exists in the form's screen code and still needs a look. All such uses must move to emailInput or they will fail to compile. I'll also update the Javadoc's positional list. A test should inflate the form, confirm the fourth input lands in emailInput, and confirm that the email value is read from it.